DispatchRunnable no longer matches the APIs it dispatches to. The QA feedback branch looks up the bottom sheet through an unclear call, not the activity's fragment manager, and uses cryptic Snackbar method names. The web-subscription branch calls a PurchaseRestoreManager method that is no longer the right one, and the today-items branch casts to an outdated option type. These branches should work against the current APIs.

In the QA feedback case the code already fetches `fm` from the debug settings fragment's activity, but then never uses it. The "BottomSheetLayoutFragment-QA" sheet is looked up through `app.circles.db.C(...)`, a call whose purpose is unclear and which probably does not do a tag lookup at all. The right source is `fm.findFragmentByTag` with the same tag, and the safe cast plus `?.dismiss()` already covers a sheet that is not showing. The Snackbar calls `j`/`g` should be the standard `make`/`show`, keeping the view, the message and the `0` duration argument unchanged.

In case 20, `PurchaseRestoreManager` is probably generic now, so the cast needs a star projection. The web subscription path should go through `syncWebAutoRenew` in place of `handleWebSubscription`. In case 21 the options list is now `ArrayList<CardData>` from `home.items`, so I swap the import for `TodayListOption` and keep the unchecked-cast suppression. `ActionRunnable` needs the same type move, along with `RitualPeriod` for the first argument. A test should confirm that the QA branch dismisses the sheet found by tag, that case 20 reaches `syncWebAutoRenew`, and that case 21 passes the `CardData` list through to `createCardItem2`.